The pure male entity registration passes its numeric network ID as a hard-coded 15 rather than using the class's ENTITYID, so the two can drift apart. A comment warns about keeping them in step. The registration should take its ID from ENTITYID, so changing ENTITYID changes the registered ID too.

In MCreatorPureMale.initElements, the entity entry is built with id(new ResourceLocation("steves_inferno", "puremale"), 15). The comment above it says that 15 repeats ENTITYID and has to stay in step with it. That is a duplicated constant held together only by a note. If someone edits ENTITYID and not the literal, the registration silently uses a stale number. I will pass ENTITYID directly and drop the sentence about keeping them in step. The comment about the tracker (64 blocks, every tick, with velocity) and the egg colours stays, because it still describes the call.

MCreatorPureFemale has the same pattern with 17. I am changing it the same way so the two files match. A test should check that the registered entry's numeric ID equals MCreatorPureMale.ENTITYID, and likewise for the female class. It should also check that the two entities' IDs are distinct. I still need to confirm that ENTITYID is 15 for the male class, so that the value registered at runtime does not change.